On the similar-question pager, two things break. A student answer whose answer list is missing crashes the page when it is bound. Also, refreshing all pages skips or mis-binds cached pages whenever the cached positions are not exactly 0 through size-1, which is the usual case after swiping. Pages should bind without crashing, and every page still in memory should re-bind when everything is refreshed.

In bindItemView, the parsed TalriMexStuAnswerBean is null-checked, but then getAnswer().isEmpty() is called directly. If the JSON has no answer field, getAnswer() probably returns null and the call throws. I'll add a null check on getAnswer() before the emptiness check. The existing fallback for a null or empty answer then also covers this case. The loop that uses getAnswer().size() sits inside that guard, so it is protected too.

refreshAll loops i from 0 to cachedViews.size() but calls cachedViews.get(i). SparseArray.get looks up by key, not by index. Keys are pager positions, so once the cached pages are, say, 3 to 5, it looks up keys 0 to 2, finds nothing, and refreshes nothing. Switching to valueAt(i) walks the entries that actually exist, whatever their keys. I keep the WeakReference null check, because a page may have been collected. A test should pin two things. Binding with a null answer list shows the fallback instead of crashing. After caching non-zero positions, refreshAll re-binds each live page.